The string getter in PreferencesStorageModule has the unclear name getString2, which sits awkwardly beside getInt and getLong. I want it renamed to getString so the storage API reads consistently and callers can find the plain string lookup without guessing what the "2" means.

Right now getString2(key) fetches the raw value through helper.get(storeName, key) and throws ItemNotFoundException when the key is missing. getInt and getLong both call it first and then run checkType and parsing. The "2" suffix tells a reader nothing, and it suggests there might be a first variant somewhere. This is part of a wider cleanup of unclear names across the codebase. I'm going for a straight rename rather than keeping getString2 as a forwarding alias. An alias would keep the confusing name alive.

The two internal callers, getInt and getLong, need to switch to getString. Their behaviour should not change: a missing key still throws before checkType. Any callers in other files probably still use getString2 and need a look. I also have to check that the class doesn't already define a getString with the same signature. A test should confirm that getString returns stored values, that it throws ItemNotFoundException for missing keys, and that getInt and getLong behave as before.